When the map screen opens, it first shows the map at a zoom that depends on the screen width. Then it snaps to zoom 1 as soon as the camera starts moving toward the selected map marker. That snap is a visible jump. The map should open at the same zoom the move starts from, so the view changes smoothly from the first frame.

Right now the constructor sets m_zoom to bb_framework.g_SCREEN_WIDTH/2048.0f. The routine that aims the camera at m_selectedMapMarker then forces m_zoom to 1.0f before calling p_ClampMap and recording m_startMapX/m_startMapY. So the first frames draw at one zoom, and the tween then begins from another, which is probably the source of the jump. p_Update2 tweens zoom from 1 to 2, so 1 is the only start value that matches it.

I plan to set the initial m_zoom to 1.0f in the constructor and drop the reset inside the tween setup. The clamp there then uses the zoom the screen already has, and I'll move the explanatory comment below the start-position lines. The other option is to keep the reset and also change the constructor, but the reset would then do nothing on the first call. One risk needs checking: if the tween setup can run again after a tween has ended at zoom 2, p_ClampMap would clamp at 2 rather than 1. I still need to look at whether that path exists. A test should check that m_zoom is 1 both at construction and when the tween starts, and that the start camera position is clamped at zoom 1.